The parcel constructors cast the result of readParcelable(..., Bitmap.CREATOR) to Bitmap by hand, even though the reader already returns that type. The casts add noise and can hide type mismatches. They should go everywhere the pattern appears, and parcel behavior must stay exactly the same.

In the AlveLorParcel constructor, firstFrame, secondFrame and resultFrame are each assigned from parcelReader.readParcelable with field ids 6, 7 and 8 and Bitmap.CREATOR, and each carries an explicit (Bitmap) cast. The same cast sits on every Bitmap read in the sibling parcels: FenreNexFrameParcel, AlveLorFrameParcel, VelriRaFrameParcel, PeltaRel, DaldaVia, ImageEdit and PrinoLia. The casts only compile away cleanly if readParcelable is generic over the creator's type and returns that type. That is probably the case, but I should confirm its signature before dropping them.

Removing the casts touches no field ids, creators or read order, so the wire format is the same. The readInt defaults, the createTypedList for field 9 and the derived motionVectors are untouched. A round-trip test should write each parcel with bitmaps in those slots and read it back. It should check that the bitmaps survive and that absent fields still come back as null.